In the dynamic detail adapter, the bottom-sheet menus for deleting one's own post and for reporting someone else's post build their option list in a local variable named `sexs`. The name looks copied from a gender picker and misleads readers. It should get a name that says it holds dialog menu items, with no change in behaviour.

Both branches of the long-press or menu handling in DynamicDetailAdapter build a bottom dialog the same way. Inside a `let` block they fill an ArrayList of CustomBottomDialogItem with two entries, pass it to `setItems`, and call `show`. In one branch the entries are "删除" and "取消"; in the other they are "举报" and "取消". The list variable is called `sexs` in both, probably carried over from a gender-selection dialog. That name tells a reader nothing about what the list holds here.

I'm renaming it to `items` in both places. It is a purely local variable, so nothing outside each `let` block refers to it and no other files need changes. I'm leaving the item ids, labels and boolean flags exactly as they are, and keeping the structure the same rather than pulling out a shared helper, so the change stays a pure rename. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles and both dialogs still show their two options.